Pressing "Ping Sensor" in the settings panel freezes the whole viewer when the sensor port accepts a connection but never replies, because the UI waits forever. A silent sensor should fail the ping and show "Cannot connect to the sensor!", with the UI staying responsive.

The ping handler in SettingPanel opens a Socket to the viewer's sensor host and port, writes "PING", and calls readLine on the reply. That socket has no read timeout, so a peer that accepts the connection but never sends anything keeps readLine blocked forever. Because this runs on the event thread, the entire window hangs. My plan is to set a read timeout of about 5 seconds on the socket. When it expires, the read throws an exception, and the existing catch block already sets "Cannot connect to the sensor!". Moving the ping onto a background thread would also fix the hang, but it would change how the label gets updated. A timeout is the smaller change. The catch block should also close the socket, since right now it leaks on any failure after the socket is opened.

For the test, I'll open a ServerSocket on a free port that accepts connections but never answers. I'll point the viewer's private sensorport field at it through reflection, press "Ping Sensor", and assert that the failure label appears within the test's time limit. Afterwards I'll restore the original port so the signed-in tests that run later still work.